The user manual list screen has to keep up with a tidy-up of the mine module. Its adapter now exposes the item click listener as a property instead of a setter method. The manual data result is now unwrapped through a shared base helper instead of a method on the result itself. After the update the screen must still compile and load the manual pages. A tap on an item must still open the next screen, and fast repeat taps must still be ignored.

Right now `UserManualActivity` wires clicks with `adapter?.setItemClickListener(object : UserManualAdapter.OnItemClickListener {...})`. The adapter now publishes `itemClickListener` as a mutable property, so that setter call no longer resolves. The other list screens in the module hit the same issue and also switch to assigning a listener property, though not always one named `itemClickListener`. I assign the existing anonymous object to `adapter?.itemClickListener`. I keep an object expression, not a lambda, because `OnItemClickListener` probably isn't a fun interface. The body doesn't change: the `ClickUtil.isFastClick` guard still returns first. The safe-call assignment would be skipped if `adapter` were null, but it is set just before this.

The `userManualLiveData` observer calls `it.invoke(this, { bean -> ... })` today. I route it through `convertActivityResult(it, ...)` from `lib_base.extend`, so unwrapping the result happens in one shared place. The callback keeps its `bean != null` check before reading `bean.page`. I still need to check that the helper hands back the same nullable `UserManualDataBean` and handles errors the way the old `invoke` did. A test should cover three cases: a tap opens the target screen, a second tap within the fast-click window opens nothing, and a null bean does not crash the screen.